Several branches of the `DispatchFunction1` dispatcher expect argument types the callers no longer pass, so they fail with a `ClassCastException` instead of doing their work.

The table report's "view underlying data" branch receives zdcore's `ZDTableModal`. The app_config branches receive the androidx SQLite connection that the database layer now hands them.

The wanted outcome:
- The table-modal branch reaches `ViewUnderlyingDataPresenter.handleTableModal` with the real model.
- The two app_config read branches return the config row with id 0, or null when there is none.
- The clear branch deletes every app_config row.

Until then, opening underlying data and reading or resetting app settings are broken.

Right now `DispatchFunction1.invoke` switches on a case number and casts `p1` to a type fixed per case. Case 7 casts to the local `TableModal` class and passes it to `ViewUnderlyingDataPresenter.handleTableModal`. Cases 20 and 21 cast to `SqliteJdbcDriver`, then:
- call `compileStatement` with the `SELECT * FROM app_config WHERE id = ?` query,
- bind 0 to the parameter,
- resolve fifteen columns by name through `SharedUtils.getColumnIndexOrThrow`,
- read the first row from `step()`,
- close the statement in a finally block.

Case 22 does the same cast and runs `DELETE FROM app_config` with one `step()`. Each branch fails at its very first cast once the caller hands over something else.

That is what is happening. The table report's model is zdcore's `ZDTableModal`. The local class named `TableModal` is an unused copy of it. It is being renamed to `TableModalCopy`, and the name `TableModal` becomes a Kotlin typealias for `ZDTableModal`.

This file is Java, so it cannot see a Kotlin typealias. After the rename, the bare `TableModal` in case 7 would either not resolve or would point at the wrong class. I'll cast to `com.zoho.zdcore.zdtable.modal.ZDTableModal` by its fully qualified name. That avoids depending on which `TableModal` an import would pick up.

On the database side, the app_config queries are probably now invoked through Room's connection-based API, which passes an `androidx.sqlite.SQLiteConnection`. So the three cases should cast to that type and call `prepare` instead of `compileStatement`. The result is held as an `androidx.sqlite.SQLiteStatement`. Column lookup goes through `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which works on that statement type.

I considered keeping `SqliteJdbcDriver` and wrapping the connection in an adapter. That would leave two parallel statement abstractions in play for no gain, since the connection's statements already provide `bindLong`, `step`, `getLong` and `close`. Those are exactly the calls the row-mapping code already uses. The mapping itself, the finally-close, the bind of 0L at index 1, and the first-row-only read all stay as they are. I'll also keep the existing local variable names to avoid touching the mapping lines; the names are now misleading but harmless.

The comment insists that cases 20 and 21 run the same query and column mapping and change together, so both get identical edits. Case 22 changes with them because it receives the same connection.

One point needs checking before I trust the reads: the column-index convention. Room's statement utility returns 0-based indices, and `getLong` on `SQLiteStatement` takes 0-based column indices, while `bindLong` stays 1-based. I still need to confirm that `SharedUtils.getColumnIndexOrThrow` used the same convention. If it didn't, the existing `getLong` calls would now read shifted columns.

Missing columns still throw, because lookup is by name. Column order in the table still does not matter.

Elsewhere, the callers that register these dispatch cases need a look to confirm they really pass an `SQLiteConnection` and a `ZDTableModal`. Any remaining Java references to the local `TableModal` class must move either to `ZDTableModal` or to `TableModalCopy`.

Tests should pin down the following:
- Case 7, given a `ZDTableModal` instance, reaches `handleTableModal` without a cast failure.
- Cases 20 and 21, against an in-memory connection holding an app_config row with id 0, return a config whose boolean and long fields match the stored values.
- Cases 20 and 21 return null when no row with id 0 exists.
- Case 22 empties the table even when rows with other ids are present.